Scrolling the video list creates a new YouTube thumbnail loader for every thumbnail, and none of them is ever freed. Over time this leaks loaders and their connections to the YouTube service. That wastes resources and can cause errors in long lists. Each loader should be freed once its thumbnail has finished loading or has failed.

Right now, each bind calls initialize on the holder's YouTubeThumbnailView. On success, it sets the video ID from VideoID at the bound position and attaches the shared onThumbnailLoadedListener. The YouTubeThumbnailLoader from onInitializationSuccess is never released, so every bind leaves one behind. The shared listener has no access to that particular loader, so it cannot release it.

I'll wrap the shared listener in a per-loader anonymous OnThumbnailLoadedListener. It forwards onThumbnailLoaded and onThumbnailError to the shared listener first, so the existing handling still runs. Then it calls release on the captured loader, which means the loader parameter has to be final. I prefer this to storing loaders on the holder and releasing them on recycle or detach, because it needs no extra state and covers both the error path and the success path. The comment about the position captured at bind time still applies. Rebinding a holder still starts a fresh initialize. A test should check that release is called exactly once after a successful load and once after an error, and that the shared listener still gets both callbacks.